Across the chat, banner, main-screen and online-user UI code, view visibility is set with bare integers (0, 4, 8), and the group chat notice style uses a raw negative number for red. Readers have to remember, or trust nearby comments, that 4 keeps a view's space while 8 removes it, and mixing the two is an easy mistake to make. I want these calls to use the framework's named visibility and colour constants, so the intent is clear in the code. The on-screen behaviour must not change, and comments that only decode numbers can then go.

Right now GroupChatMessageAdapter and its helper runnables set visibility with raw literals. Examples are `holder.progressBar.setVisibility(8)`, `holder.avatarRight.setVisibility(4)` and `holder.failImage.setVisibility(0)`. The styleAsTip helper also calls `setTextColor(-65536)`. Its Javadoc spends a sentence explaining that -65536 is 0xFFFF0000 and that 8 and 0 mean GONE and VISIBLE. SendStatusRunnable carries a similar decoding comment. The same pattern runs through MainActivity, BannerController and OnlineUserAdapter. The code works, but every reader has to translate the numbers, and the comments exist only to make that possible.

The real hazard is the gap between 4 and 8. INVISIBLE keeps the layout slot and GONE collapses it. In this adapter that difference is deliberate in several places. During a received image download, progressText is hidden with 4 so its space is kept. avatarRight goes to 4 when there is no level or no icon. The voice row's statusImage starts at 4 and turns visible only when the message is unheard. Written as digits, a slip between those two values looks like nothing. Written as View.INVISIBLE and View.GONE, it stands out in review.

I'm replacing each literal with the matching constant on View, and -65536 in styleAsTip with Color.RED. I could add private int constants in the adapter, or small show/hide helpers, but that adds a local vocabulary on top of the one the framework already has. Helpers would also hide which of INVISIBLE or GONE is meant, and that is exactly what I want visible. The platform constants compile to the same values, so behaviour is unchanged by construction. Color.RED is 0xFFFF0000, the same as -65536.

I must map each value faithfully: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. Every INVISIBLE site must stay INVISIBLE, or the chat bubbles will shift. I'll cut the styleAsTip Javadoc down to what the method does, since it no longer needs to decode anything. I'll drop the number explanation in SendStatusRunnable too. I'm keeping the comment in the image branch about INVISIBLE keeping the progress text's space, because that states intent. In the TXT notice path, `setTextColor(-1)` and its comment about opaque white stay as they are for now. The Toast duration of 0 in SendStatusRunnable also keeps its explanatory comment. Those could get the same treatment later, but I'm keeping this pass to visibility plus the one colour in styleAsTip.

The adapter already imports View but needs android.graphics.Color. SendStatusRunnable, StatusUpdateRunnable and ImageDoneRunnable need an android.view.View import added. MainActivity, BannerController and OnlineUserAdapter already reference View in their signatures or code. Whether they import it directly is still worth a look while compiling. There are further raw setVisibility calls elsewhere in the project that I'll sweep in the same way. For each one I'll check which value it is, not assume.

Since the values are identical, the main check is that everything compiles and the screens look the same. If I add tests, they should pin down the states that depend on the INVISIBLE/GONE split. One is a tip row, where nameText is VISIBLE and rightLayout is GONE. Another is a received image still in progress, where progressText is INVISIBLE rather than GONE. A third is a sent voice message that failed, where failImage is VISIBLE and progressBar is GONE. Also worth covering: the owner and non-owner button states in OnlineUserAdapter, and MainActivity's order tab going GONE for unauthenticated users while the chat badge goes INVISIBLE.